Tapping a favourite route that was saved with a stop-over opens the trip plan with only its origin and destination, so the stop-over is dropped. Planning a saved route should keep its first stop-over, since the trip plan supports one intermediate location.

Today `onRouteClicked` casts the route's value to `TripPlannerRoute` and builds `TripPlanArgs` from the mapped origin and destination. It always passes `null` for the intermediate location, so any stop-over in `tripPlannerRoute.sequence` is lost. The fix is to map the first step of that sequence through `TripPlanLocationMapper.fromLocationDescriptor`, the same mapper the ends use, and pass it in the intermediate slot. The trip plan takes only one stop-over, so I use the first and ignore the rest. The doc comment should say that.

Edge cases: `sequence` or `steps` may be null or empty. The safe-call chain with `firstOrNull()` then yields null, which matches the current behaviour for routes without stop-overs. For the test, I store a route with one explicit "Market" step, tap it, and assert that the started activity's args carry "Market" and its coordinates as the intermediate location. The test helper needs a parameter for intermediate steps.